In the compose-content lambda, the remember-or-create blocks for the account helpers (displayName, shortNpub, avatarUrl and the unread-count lookup) store each newly built function reference with an opaque `composer.n0(...)` call. Someone reading the code cannot tell from the name that this saves the value into the composer's remembered slot. That makes the caching logic hard to follow and easy to get wrong when editing. The call sites should say plainly that they update the remembered value. Behaviour has to stay exactly as it is.

Each of the four blocks follows the same pattern. It reads `composer.rememberedValue()`. If the input changed or the slot holds the empty sentinel `iq1.a`, it builds a `FunctionReferenceAdapter` bound to `accountManager` and hands it to `composer.n0`. It then uses that reference locally. Everything else in the block already reads like the standard remember idiom. The one odd piece is `n0`: unless you already know the composer API, you can't tell that it writes the new reference back into the remembered slot for the next recomposition.

I'm not changing what each block computes. I'm only making the write explicit by calling `updateRememberedValue`, which pairs naturally with the `rememberedValue()` read just above it. I still need to confirm that `updateRememberedValue` exists on the composer type used here and does the same thing `n0` does. If it turns out to be a differently named wrapper, or has any side effect `n0` lacks, the slot-table behaviour could drift. I'll also check the rest of this file for other `n0` calls I'd want to keep consistent. Only these four sites are in scope for now. I'm leaving the `iq1.a` sentinel and the casts through `FunctionReferenceImpl` alone, even though their names are unclear too.

The edge cases are unchanged. On first composition the slot holds the sentinel, so a reference is built and stored. When the change flag is set, a fresh reference replaces the old one. Otherwise the cached reference is reused. A useful test composes twice with the same `accountManager` and checks that the same function instances come back. It then changes the flag and checks that each of the four lookups gets a new instance that still resolves display name, short npub, avatar URL and unread count correctly.